FolderFrontendListener passes bare byte literals where named modes are expected. These are the duplicate-handling mode for result.addDocument and the dialog type for the delete confirmation. They are unreadable and break silently if the underlying values change. The calls should state their intent by name, with no change in behaviour.

Right now the freetext search in FolderFrontendListener adds a matching folder's document with addDocument(..., (byte) 1). It does this in both branches: when the folder's own document contains the freetext, and when the first matching file is found before the loop breaks. The delete confirmation builds a ViewDialog with (byte) 4 as its first argument. Nothing at these call sites says that 1 means "discard duplicate" or that 4 is a yes/no confirmation. I am replacing them with ValueList.DISCARD_DUPLICATE and ViewDialog.CONFIRM. This matches how FilesView, FlyerOne, FlyerTemplates and UploadView are being converted to named constants.

The constants have to carry exactly the same values, so I should confirm that DISCARD_DUPLICATE is 1 and CONFIRM is 4 in their declaring classes. Otherwise the search could start adding duplicate folders, or the dialog could render differently. A test should pin two things. A folder whose document and several files all match still appears once in the result. The ReallyDelete dialog still shows yes/no options.